Exporting a managers' payout list in the v2 text format goes wrong when an applicant is tied to a manager's administrator. The v2 file for that administrator gets the same name as the v1 administrator file, so it cannot be told apart from the v1 one and the exported set is misleading. The v2 administrator export should get its own v2 file name, carrying the administrator's id and title, and it should contain that applicant's record. This needs a regression test covering the full path, because administrator exports are otherwise not exercised in v2.

The printouts test class for managers and decisions already builds a managers' list inline for February 2017. It calls ListyWyplatTest.rachunekInstytucji(), opens the new-list form at /lista/NowaListaWyplat.action?nowa= to read _sourcePage, and posts a long fixed set of fields. These are wyplataZa 1, wyplataDla 0, sposobRealizacji 37, rodzaj 1, czyLaczyc false, and an empty zarzadca and nrKonta. Only the name, number, month and realisation date vary. A second scenario needs the same list built with different values, so copying that post block would be the wrong move.

I am extracting the inline block into a private static helper, listaZarzadcow(p, nazwa, numer, miesiac, dataRealizacji), that returns the resulting page. The year stays fixed at 2017, which matches the class's scope. The existing test then calls it with "Zarządcy " + u, "Z/" + u, month "1" and date 2017-02-20, so its behaviour stays the same. I also update the class comment to say the lists cover February and May 2017.

The actual need is the v2 administrator export. The problem is that the v2 file for an administrator comes out under the v1 administrator file name. To reproduce it I need a manager (d.zarzadca with a bank account) and an applicant with a decision assigned to that manager (d.wnioskodawcaZDecyzja with 120.00 and realisation 37). I also need an administrator for the manager, linked to the applicant. I create the administrator through the real form /zarzadca/NowyZarzadcaAdministrator.action rather than by inserting rows, so that whatever the form fills in is realistic. For the address I reuse ZarzadcyTest.adres(u), which probably returns voivodeship, commune, locality and street ids. After that I look up the new ZARZADCA_ADMIN row by NAZWA and point OSOBA.ZARZADCA_ADMIN_ID at it with SQL. That shortcut is deliberate, because setting it through the applicant edit form would pull in far more fields than this test needs.

Then I create a list with listaZarzadcow using "Administrator " + u, "A/" + u, month "4" and date 2017-05-20, and take its id via ListyWyplatTest.idListy. I run the existing eksport helper for the list and the manager with the format value "3". That is probably the v2 option, and I should confirm it against the export form. The helper returns the content of the created file matching a given name suffix. The suffix pins the naming: "_txtv2_" + administrator id + "_Administrator.txt", where "Administrator" is the title I entered. If the export still used the v1 name, eksport would find no such file and the assertion would fail. The content check, that the file contains "N-" + osoba + ";", confirms the applicant's record lands in the administrator's v2 file rather than an empty or wrong one.

There are edge cases to watch. The unique suffix u keeps manager, administrator and list names from colliding with data from other tests, since the administrator lookup is by name. The applicant must have a decision within the May 2017 period, or the list will be empty. That depends on the parameters passed to wnioskodawcaZDecyzja, and I should double-check them if the list comes out without the applicant. The rachunekInstytucji call stays inside the helper, so both scenarios get a valid institution account before the list is saved.

The production fix for the file name lives in the export code. Its v2 path for administrators probably reuses the v1 name builder, and that still needs a look. In this test file I only need the new import of ZarzadcyTest alongside the existing imports.